In the ASAM_035 rule, the array of REQUEST, POS-RESPONSE and NEG-RESPONSE elements selected from a layer is named `obj`. The name says nothing about what it holds, which makes the check loop harder to read next to the nearby `resps` array. The variable should be renamed to describe its contents, with no change in behaviour.

The rule calls `layer.selectPath` with a path that matches every REQUEST, POS-RESPONSE and NEG-RESPONSE under the layer. It stores the result in `obj` and loops over it, passing each element to `check` along with storage, ir, mq, lang and the `checked` set. Per the comment, messages already reached through a diag-comm were added to `checked` by the callbacks and are skipped here. The generic name `obj` hides that these are all messages. The loop right after it, over `GLOBALNEGRESPONSE[] resps` from `ir.getGlobNegResponses()`, has a descriptive name, so `obj` stands out.

I'll rename it to `messages` and update the bound and index in the same loop. The path expression, the loop bounds and the `check` call stay the same, so behaviour does not change. The variable is probably local to this method, so nothing else needs updating, though I'll confirm no later code in the method reads `obj`. No new test is needed. The existing tests for this rule should pass unchanged, which is the only thing to pin down.